The air strike and timed strike sprites in the battle scene are built from a GameConfig array whose name, spriteData, does not say what it holds. It should come from the same GameConfig array of animations that other battle code uses, so the naming is consistent and readers are not misled.

Right now the battle scene's setup gives each of the ten air strikes and the single timed strike a PositionedSprite. The ten air strikes use GameConfig.spriteData[3], and the timed strike uses GameConfig.spriteData[5]. Each then gets animation 0, a frame delay of 8 and state 0. Across GameConfig, fields are being renamed to say what they hold. BattleUnit moves from actorTemplates to animations, and Actor already checks its effect animation id, read from GameConfig.firstHeaderValue, against GameConfig.animations.length. Here "spriteData" is really the shared animation table, so this call site has to point at the renamed field.

I only change the field reference and leave indices 3 and 5 as they are. The animation, frame delay and state setup stays the same. I need to search for any remaining uses of the old name, since other files probably still refer to it. A test should check that strike sprites still build from entries 3 and 5 and still play animation 0.